When a WeChat share needs an image and that image fails to load, nothing comes back. The share flow just stalls silently. A failed image load should report the share as failed through the usual share event, so callers can react and stop waiting.

Today getBitmap loads bitmapUrl through Glide, center-cropped to 100x100, into a target that only overrides onResourceReady. The callback runs only on success. On a failed load nothing is emitted and the GlideLoadBitmapCallback is never invoked. The share flow that depends on it, and whoever listens for wxShareEvent, never hears back. The cleanest place to catch this is the same Glide target, by overriding onLoadFailed and emitting wxShareEvent with a Plugin_callback_bean of "fail", an empty second field, and "image load failed". That reuses the event channel callers already listen on, instead of adding a failure method to GlideLoadBitmapCallback, which every caller would then have to implement. I also update the method's doc comment to describe this.

The Drawable import is needed for the onLoadFailed signature. The other callers of getBitmap probably still need a look, to confirm none of them wait on the callback in a way that assumes success. A test should point bitmapUrl at something unloadable and check that exactly one failed wxShareEvent arrives and that the bitmap callback does not fire. A valid URL should still reach the callback unchanged.